Three bugs in the SFTP adapter. When connecting fails with an SSH error, the half-open session stays connected. Uploading a file without naming a destination writes to "." instead of a file with the local file's name. A directory-existence check returns true for ordinary files.

In the connect path, the catch for JSchException turns the failure into an IOException or an SSH-level error but never disconnects `session`. If the session got partway up, it stays open after a failed connect. I'll disconnect it first, guarded by a null check, since the failure may happen before the session exists. The single-argument `putFile(File)` passes "." as the remote target. That most likely lands on the current directory rather than a file, so the default should be `file.getName()` in the working directory.

`existsDirectory` just calls `exists(path)`, so a regular file counts as a directory. I'll stat the path through `channelSftp`, with the usual `toUTF8` conversion, and return `isDir()`. Any SftpException maps to false, which covers missing paths but also hides permission errors. A test should check that a file returns false, a directory true, a missing path false, and that a no-destination upload keeps the local name.